Our adapters in flc.ast.adapter build their item providers on a project-local ItemViewProvider base in the provider package. We want every one of these providers (record, link, audio, color, format, tailor, video-splice, album, selected-video) to sit directly on the library's own provider base. That drops an extra layer we have to maintain.

RecordAdapter extends StkProviderMultiAdapter<AudioRecord> and registers its inner RecordItemProvider, which currently extends ItemViewProvider from the provider package. Several other adapters do the same. They include LinkAdapter, AudioAdapter, ColorAdapter, FormatAdapter, TailorAdapter, VideoSpliceAdapter, PubAlbumAdapter and SelVideoAdapter. I want each inner provider to extend com.chad.library.adapter.base.provider.BaseItemProvider<Object> directly, and to drop the provider.ItemViewProvider import. The BaseViewHolder import stays. I'm using Object as the type argument to match how the intermediate base is probably parameterised, and so addItemProvider keeps accepting these providers.

The provider bodies, such as getItemViewType, keep their current overrides. I still need to check that ItemViewProvider added no behaviour or defaults those overrides rely on. If it did, that logic has to move into each provider. Once nothing references ItemViewProvider, it can probably be removed. A build plus a quick look at each list should confirm that view types and bindings render as before.